The type that every lazy row and column builder receives as its scope is called CoroutineScopeHolder. It has nothing to do with coroutines, so anyone reading list code is misled about what it is. It should carry a name that says it is a lazy list scope, and rows, catalog pages, filters and the EPG list should all behave exactly as before.

In this file, row draws the label and then calls CoroutineScopeHolder.list with a SpacedArrangement of 8. Inside the builder lambda it casts the scope to CoroutineScopeHolder and calls CoroutineScopeHolder.items with items.size() and the caller's itemContent. The class really is the receiver for item and items, the same role as Compose's LazyListScope. I am renaming it to LazyListScope rather than adding a wrapper or an alias, because the old name is the whole problem and a second name for the same thing would keep the confusion alive.

This is a pure rename: the arguments and the cast target change only in name, and behaviour does not change. Every reference across the project has to move with it. That includes CatalogPages, ListLambda, EpgListContent, LambdaRef, FilterLambda, CatalogContent, and the new LazyListScope() construction in VodDetailScreen. A full build is the real check that nothing still refers to the old name. After that, a smoke test should confirm that the horizontal rows and the vertical lists still render with the same spacing and item counts.